If a user leaves the comment screen before its network replies come back, and the screen is then destroyed and garbage-collected, the late reply handlers dereference a vanished activity and crash the app. A late reply should instead be quietly ignored.

The comment screen's handlers keep the activity in a WeakReference, mActivity, so they don't keep it alive. Each handleMessage then calls mActivity.get() and uses the result straight away. One handler reads the error string and adjusts pageId. The other calls dismissProgress first. Once the activity has been destroyed and collected, get() returns null, and the first use throws a NullPointerException. The weak reference keeps the screen from leaking, but nothing handles the case it exists for.

The fix is to return early from both handlers when get() is null. There is no screen left to update, and a gone activity shouldn't get toasts or progress changes. A plain guard is the same pattern I'm adding to the favourites, feedback and register handlers. A test should open the comment screen with an id and classid, then pause, stop and destroy it, collect it, and let the pending service reply arrive. It should confirm the screen was actually collected and that the delivery completes without crashing.